Any command issued by an in-game player on the Spigot platform fails today. The online-player wrapper throws "TODO" from both permission checks, so the new permission-gated commands cannot decide whether the player may run them. It also cannot send messages back, so players never see errors or results. Commands should work for players: permissions come from the server, and feedback reaches the player's chat.

Right now PlayerSpigot only stores the Bukkit Player. Both hasPermission overloads throw UnsupportedOperationException("TODO"). BaseCommand.run calls commandSender.hasPermission(getCommand()) right after its players-only check, so for a player that call throws. BaseCommand also relies on the sender being able to receive messages through sendError, so the player needs a sendMessage(Text) as well. SpigotServer is getting one that prints text.toString() to the console sender, and I'll do the same through spigotPlayer.sendMessage, keeping the style codes.

Bukkit's permission check is synchronous, so I wrap the results in CompletableFuture.completedFuture and keep the async interface. For a CommandDefinition I build a PermissionsStatus from userPermission() and adminPermission(). Either one may be null, so a small helper treats a null permission as not granted rather than passing null to Bukkit. I also expose getBukkitPlayer() so other platform code can reach the underlying player. A test should check three cases: a null admin permission yields false, granted nodes map to the right fields, and sendMessage forwards the styled string.